The splash screen activity no longer builds against the current shared code. Its online-parameters request, its cover and ad image loading, and its bottom company-text line all call helpers and data types that have since been renamed or moved. The app cannot launch until this is fixed. The splash screen should build again and behave as before: show the cover or ad image, stop the fallback timer and record ad exposure when the image loads, fill in the company text at the bottom, and store the online parameters, including the consumer hotline.

The splash activity depends on the shared modules in three places. In the handler, the cover and ad image cases call `ImageUtils.load` with an anonymous `ImageLoader.LoadListener` and do their work in `onLoadComplete`. That work is cancelling the timer unless `navigated` is already set, and, for the ad, sending the exposure count through `HttpRequestUtil4SpecialUse.sendAdCounter`. `onLoadFailed` is left empty. In `onCreate`, `StringUtils.setupBottomText` fills `tv_bottom`. `loadOnlineParams` parses the response as `JsonObjectInfo<HomeOnlineInfo>` and passes it to `DataLoader.setHomeOnlineInfo` before reading the consumer hotline.

All three call sites point at names that have gone away. The fix is to adapt this file to the current APIs, not to bring back the old ones. The online-params payload type is now `OnlineInfo` and is stored with `DataLoader.setOnlineInfo`. The import, the `ResultCallback` generic, `onSuccess`, `handleOnlineParams` and the local variable all need to change together so the types stay consistent. The cast inside `onSuccess` is redundant, but I'm keeping it in the new type so the edit stays small. The getter `getConsumerHotline` keeps its name, so the hotline branch stays as it is.

The company text now comes from `YearMonthHelper`. Its arguments are in the other order: context first, then the view. It is reached through `INSTANCE`, which means it is a Kotlin object called from Java. That fits the sibling work, where the `SellCarHelp.Companion` district calls become `SellCarHelp.INSTANCE`. I could write a thin `StringUtils` shim to keep the old call, but that keeps a dead name around. Calling the new helper directly is cleaner.

The image callback is the part that needs the most care. The loader's listener type now lives under `ImageUtils` as `LoadCallback`, with `onLoadStart` and `onLoadEnd` instead of `onLoadComplete` and `onLoadFailed`. I'm putting the existing bodies in `onLoadStart` and leaving `onLoadEnd` empty, matching where the old complete and failed bodies sat. I'm not sure `onLoadStart` fires at the same point `onLoadComplete` did. If it fires before the bitmap is on screen, the timer is cancelled and the exposure is counted before the image shows. That still needs a look in `ImageUtils` before I rely on this mapping. The `navigated` guard stays inside that body, so a late callback after navigation still does nothing, whichever method calls it.

Other files use the same helpers. I still need to check callers of `HomeOnlineInfo` and `setHomeOnlineInfo` elsewhere, and anything else that uses `ImageLoader.LoadListener` or `StringUtils.setupBottomText`, because the old names are gone for them too. The `DataLoader` change that adds `onUpgradeDb` doesn't touch this file's calls. `DataLoader.getInstance(this)` and `DataLoader.getOpenURL()` are still used the same way here.

A test should check three things. First, that `loadOnlineParams` stores the parsed object through the `DataLoader` setter and updates the hotline only when it is non-empty. Second, that the cover and ad image callbacks cancel the timer exactly once, and do nothing once `navigated` is true. Third, that the ad exposure counter is sent once per load with the same arguments as before. A smoke check that `tv_bottom` gets its text at startup covers the helper swap. Most of all, the build has to succeed, because compile failure is the real symptom here.